UpdateManager still reads the result listener through the config's old accessor name, which the config class no longer uses after the accessor rename. Both the missing-fallback-URL path and the normal completion path need to keep notifying the host app of success or failure.

UpdateManager tells an external ResultCallback8 about the outcome in two places. When adConfig.getFallbackSdk() is empty, it calls onResult(false, null). After the update work finishes, it fetches the listener from AppBootstrap.getAppConfig() and calls onResult(isSuccess, url), where url comes from the cache store's getAdUrl(). Both places fetch the listener with getEventListenerObj(). The config accessors are being renamed across the project: other classes are moving to names such as AppBootstrap.isDebugMode() and PreloadManager. So this caller has to switch to getEventListener() or it won't compile.

I only change the accessor. The null checks, the arguments to onResult and the order of calls stay as they are. The accessor on the config class probably still needs a look, to confirm it returns the same ResultCallback8 and not some wrapper. A test should check that an empty fallback URL gives exactly one onResult(false, null), and that a completed update passes isSuccess and the cached URL.